SettingsMessage3 still dispatches through its own method-index table and returns its own builder type. Other generated messages are moving to one shared operation-ordinal table and their new builder classes, so this class needs to do the same to stay consistent and keep compiling.

Right now SettingsMessage3.dynamicMethod switches on MessageMethodTable.INDEX[method - 1]. In case 2 it constructs MessageBuilder2 around DEFAULT_INSTANCE, and newBuilder() casts createBuilder() to MessageBuilder2. The sibling messages (ProtoConfigMessage, PayloadMessage, SettingsMessage13, ProtoMessage27 and others) are switching to EntryChecksSwitchMap.ordinalMap and to new builder classes. I'm doing the same here so that all messages share one lookup and there are no scattered per-class tables. The builder for this message becomes MessageBuilder6.

The cast in newBuilder() and the instance made in case 2 have to change together. If they don't, the cast fails at runtime, because createBuilder() probably goes through dynamicMethod. The case labels should keep their meanings (1 is a new instance, 2 is a builder, 3 is the message info), so ordinalMap needs to map operations the same way the old table did. That needs a check.

Whether MessageMethodTable still has other users, and whether MessageBuilder6 wraps SettingsMessage3 properly, also needs a look. A test should confirm that newBuilder() returns a MessageBuilder6 without a ClassCastException and that building it round-trips valueBytes.